After a recover-funds sweep, the finished screen dumps the raw outcome object as text and does not say what was moved. It should show each swept transaction's amount, the network fee it actually paid, and its transaction ID. That way users can check the sweep and find it on the chain.

Today the test only asserts that the ledger records a spender for the swept coin once the balance rises above 249,000,000 sat. The completed screen just prints `outcomes.toString()`. Worse, the sweep passes `feeSat` to the recorder, and that value is the per-kB rate the core builds at, not the fee paid. So it cannot be shown as the fee. I'm computing the paid fee as the inputs' total less the signed transaction's outputs. I keep it on the outcome only when a txid exists, and render each swept or failed outcome with its profile name, amount, fee and txid or failure reason.

The test should pin the visible result. It takes the spender txid from the ledger, which should be the sweep's, and waits for the "Transaction ID:" line. It checks the amount reads "Amount: 2.50000000 DGB". It derives the expected fee from 250,000,000 sat minus the resulting balance, formatted to eight decimals. That ties the displayed fee to what really left the wallet, not the rate. The import for `assertNotNull` becomes unused, so it goes.